The pickup-times checkout binding still relies on the project's own binding helper for view mapping, color lookup and the field-change callback, while the other bindings are moving onto the standard androidx data-binding base. The pickup-times view needs the same treatment so that every binding goes through one runtime and this class keeps compiling and overriding correctly after the switch.

Right now ViewCheckoutPickupTimesBinding maps its 12 views through BindingHolder.mapBindings(view, 12, null, sViewsWithIds). It resolves the arrow's text color, either text_color_light or the other color, through BindingHolder.getColorFromResource. It overrides onFieldChange(int, int, Object) and always returns false, because no observable fields are bound. The other bindings being migrated now use ViewDataBinding, which puts a DataBindingComponent first in mapBindings and takes onFieldChange in (int, Object, int) order. Once CheckoutPickupTimesBinding sits on ViewDataBinding, the old override no longer matches the parent method, and @Override would fail to compile.

So I call ViewDataBinding.mapBindings with null as the component and keep the count of 12 and sViewsWithIds. I switch getColorFromResource to the static on ViewDataBinding, and reorder the onFieldChange parameters. The body still returns false, so behavior stays the same. I add the androidx.databinding import. The base class CheckoutPickupTimesBinding probably needs its own migration, and I still need to check that. A test should confirm the binding inflates with all 12 views in place and that the arrow color still follows the loading state.